Several activities compare Activity result codes against bare integer literals: -1 for a successful camera capture, and 10 for a chosen subject. That makes them hard to read and easy to let drift apart. Replace the magic numbers with named constants, keeping behaviour unchanged.

In UpdateCourseWareActivity, onActivityResult handles TAKE_PICTURE by adding path to the shared Bimp.drr list only when the list holds fewer than 9 entries and resultCode equals -1. The comment opens by explaining that -1 means Activity.RESULT_OK. Using RESULT_OK directly, which the activity inherits, says the same thing without the note. The comment can then drop that sentence and keep the parts about cancelled captures, the 9-path cap, and decoding deferred to adapter.update() in onResume. The check, the cap and the cancel path all stay exactly as they are.

ImageUploadActivity has the identical TAKE_PICTURE check, so it gets the same edit. The subject picker uses a different literal. CheckSubjectActivity calls setResult(10, ...) and MyInfoActivity checks for 10, so both should point at IssueCourseActivity.CHECK_FALG. That ties the sender and the receiver to one value. I still need to check that CHECK_FALG really is 10 and is reachable from both classes. A test should confirm that a cancelled capture adds nothing, that an OK capture adds path while fewer than 9 paths are held, and that a subject selection still reaches MyInfoActivity.